The four play-record sync callbacks each repeat the same logic: check the server result, then log either "server refused" or "network error". Only the step taken on success differs between them. Any change to how failures are handled or logged has to be made four times. I want that shared handling written once, with each callback keeping only its own success step and all current behaviour unchanged.

Today AddedRecordsSyncCallback, DeletedRecordsSyncCallback, LoginAddedSyncCallback and LoginDeletedSyncCallback each extend IDataTask.AbsOnAnyTimeCallBack directly. Each one checks RecordRequest.isSuccess(result) in onPostExecuteCallBack. On failure it logs under the "PhonePlayRecordUi" tag with its own class name and "server refused". In onNetWorkException it logs its class name and "network error". The only real difference is the success branch. That branch clears either added or deleted records, and the login variants also call PlayRecordSync.syncWhenLoggedIn. I could put a static helper into each callback, but each class would still override both methods. So I'll add an abstract base, RecordSyncCallback, that owns both overrides and calls an abstract onSynced hook on success.

The log messages are built from getClass().getSimpleName(), which gives the same text as the hard-coded names as long as the classes aren't renamed or made anonymous. AddedRecordsSyncCallback keeps its Context field and now only clears added records in onSynced. Its unused imports go. A test should check that clearing happens only when isSuccess is true, never on refusal or a network error, and that the login variants still go on to the next sync step.